The flashlight code misbehaves in two ways. Each time the torch is set up on newer Android, another torch listener is registered and none is ever removed, even when the view model goes away. On older devices, a camera that failed to open still gets reported as lit. Listeners should be cleaned up, and the light state should only say "on" when it really is.

On API M and up, the torch setup builds a fresh CameraManager.TorchCallback and stores it in torchCallback. It never unregisters the previous one, so repeated setup stacks up callbacks that all react to onTorchModeChanged. The cleanup path that releases mCamera also leaves the last callback registered with camManager, which probably keeps the view model alive. I'll unregister any existing torchCallback right before replacing it, and again in that cleanup path. Both checks are null-safe, so the first setup and a cleanup without a callback do nothing.

On pre-M, mCamera?.parameters quietly gives null when the camera never opened. The safe calls then skip setting flashMode and assigning it back, and the code carries on as if the torch were lit. Forcing mCamera!!.parameters makes that case throw inside the existing try, so the light is probably not marked on. I prefer this to an explicit null branch because the catch already handles failure.

Tests should check:
- Toggling the torch twice leaves one callback registered, and clearing the view model leaves none.
- A null camera on old API levels doesn't report the light as on.